The sticker group list is fetched over a hand-rolled connection on a raw background thread, with results pushed back to the main thread by a small helper. The sticker zip downloader is built the same way. This duplicates networking logic that the app already gets from its HTTP client library. The sticker group fetch should go through that library, like other network calls, so it gets consistent request handling and error reporting. Callers must still receive onComplete after the groups are parsed, or onError on failure.

Today fetchGroups starts a new Thread. It opens a URLConnection to isDev plus "/V1/PhotoEditor/getGroupStickers?statue=2" and reads the whole body with a Scanner using the "\A" delimiter. It then posts back through StickerDownloader.onMain to run jsonToArray and callback.onComplete. Any exception is wrapped as new Error(e.getMessage()) and delivered on the main thread. StickerDownloader is also moving to OkGo, with a FileCallback for the zip, and its onMain helper goes away there. So this file can't keep depending on it, and that is what drives rewriting the fetch now.

I'll build an OkGo GetRequest for the same URL and execute it with a StringCallback. onSuccess feeds response.body() into jsonToArray and then calls onComplete. onError forwards new Error(response.getException()), which keeps the cause rather than just the message. I also override onCacheSuccess to parse and complete, in case a cache mode is applied somewhere. I probably need to check the global OkGo cache setting: if a cached hit is followed by a network success, jsonToArray and onComplete would run twice. I also need to check whether jsonToArray appends or replaces. The zip download sets NO_CACHE explicitly, but this request doesn't. I'm relying on OkGo delivering callbacks on the main thread, which replaces what onMain did. The imports shrink, since URL, URLConnection and Scanner are no longer needed.

A test should pin down three things. A successful response populates the groups and fires onComplete exactly once. A failing response fires onError with a non-null cause. Both callbacks must arrive on the main looper.